In the post detail screen, returning a result overwrites "intent_post_media" on the activity's own launching intent. The post id that arrived as a String is replaced by an Int mediaPosition. Anything that later reads the activity's intent then sees the wrong type and loses the post id. The launching intent should stay intact, and the comment at the info-button handler should match what actually happens.

Right now returnResult assigns `intent` to `result` and calls putExtra on it. That is the same object that getIntent returns. Once it runs, "intent_post_media" holds an Int instead of the String post id the activity was started with. Any later read of that extra inside this activity probably fails or gets a default value. That includes a re-fetch or state restoration that goes back to the intent. The fix is to build the result as a copy, Intent(intent). The caller still gets every original extra, with only "intent_post_media" swapped in the copy, and the activity's own intent keeps the post id.

Building a fresh empty Intent would drop whatever other extras the caller relies on, so copying is the safer choice. I'll update the KDoc to describe the copy. I'll also reword the info-button comment. The current text says a post with likes or goals is "reported", but the intent is for reportPost to load the likes and goals and for the reportState observer to show them. That observer path still needs a look.

A test should call returnResult and check two things. First, the result carries an Int mediaPosition. Second, activity.intent still holds the String post id.